The review dialog file depends on a `shared` package for preferences, the review flow manager and the task executor holder. We want it to use the project's own key-value store and the Play review and Tasks library types directly. That removes an extra layer, and the dialog should keep working as it does now.

Today the dialog imports AppPreferences, ReviewFlowManager and TaskExecutorHolder from a `shared` package. Those probably exist only to wrap the app's KeyValueStore, Play Core's ReviewManager and the GMS TaskExecutors. I want to point the file at those real types without touching the dialog body. The simplest way is import aliases that keep the old local names. Renaming every use would be a bigger edit with no change in behaviour. The aliases only work if the members the body calls on AppPreferences, ReviewFlowManager and TaskExecutorHolder really exist on KeyValueStore, ReviewManager and TaskExecutors with the same signatures. That still needs a check. TaskExecutors in particular may offer different members from whatever the holder exposed.

Other files that import from `shared` probably need the same treatment. Once nothing uses that package it can go. A test should show that the dialog still launches the review flow through ReviewManager with the ReviewInfo it gets. It should also show that the preference reads and writes still hit the same keys.